HttpManager opens its HttpURLConnection by calling open(url) directly on the shared OkHttpClient. After the OkHttp library upgrade, that method is no longer on the client, so the class fails to compile. Authenticated HTTP requests should keep working against the upgraded library.

Right now HttpManager builds a URL from the Uri and calls sHttpClient.open(url) to get an HttpURLConnection that is not yet connected. It then adds the access token header before connecting. In the newer OkHttp, the client no longer gives out HttpURLConnection instances itself; the URL-connection bridge is a separate factory that wraps the client. So I wrap sHttpClient in an OkUrlFactory at the call site and open the URL through it. I keep the shared client rather than building a new one, so its configuration and connection pool still apply. Creating the factory on each request is cheap because it only holds a reference to the client. The other option would be to rewrite this path on OkHttp's native Request/Call API, but that would change far more than the upgrade needs.

The connection the factory returns should still be unconnected, which matters because the comment relies on setting the token header after open. I need to confirm that is true in the new version. I also need to check that the connection pool setup and any other calls on sHttpClient still exist after the upgrade, and that the build file pulls in the artifact that contains the factory. A test should check that a request opened through this path carries the authorization header and gets a normal response.